When the device reports an actions or property string that parses to nothing, for example an empty or whitespace-only string, the air conditioning partner screen loses its last known state. Such updates should leave the previously parsed action and property values in place, as the existing comment promises.

The observer checks whether `it.actions` and `it.property` are non-null and then assigns `Gson().fromJson(...)` straight into `fragment.viewModel.acpAction` and `acpProperty`. Gson returns null for an empty or whitespace-only string. In that case the view model field is overwritten with null, even though the comment says null input should keep the previous values. The next line reads `fragment.viewModel.acpAction` into `bean`, so a blank payload probably leads to a null state or a crash, depending on how those fields are typed.

The fix is to apply the same "keep the last value" rule to the parsed result as to the raw string. I only assign when `fromJson` returns non-null, using `?.let`. I could add a `isNullOrBlank` check on the string, but that would miss other inputs that Gson maps to null, such as the literal "null". Checking the result covers every such case. A test should feed a valid payload and then an empty one, and assert that `acpAction` and `acpProperty` still hold the first values.